The upload location screen registers its geofence broadcast receiver through an androidx compat helper that probably isn't available in the core library version the build now resolves. The screen should register the receiver with platform calls only, still marked not exported on Android 13 and newer, so the project builds and geofence upload broadcasts keep arriving.

Right now `UploadLocationActivity` builds an intent filter with `GeoFenceUtils.GEOFENCE_UPLOAD_ACTION` and hands it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That flags overload probably isn't available in the androidx core version now on the classpath. The nullability changes to the download callbacks elsewhere also suggest the dependency set has shifted. I don't want to pin androidx core to a newer version just for one call, so I'll drop that import and call the activity's own `registerReceiver`.

On `Build.VERSION.SDK_INT >= 33` I'll pass `Context.RECEIVER_NOT_EXPORTED`, because that flag only exists from that level. Below it I'll use the two-argument form. I need to check that `Build` and `Context` are imported in this file. A test should pin down that the geofence upload broadcast still reaches `mGeoFenceReceiver` on both sides of the version check, and that no crash occurs on API 33 and later.